Every place that reads a DAO's database handle casts it to `AppDb_Impl`, even though the handle is already of that type. In `MainViewModel` this happens in each call to `ComposeHelpersKt.createFlowObservable`, and it repeats across the DAO query and task callables. The casts add noise to already dense data-layer code. They also suggest that the handle might be some other type, which misleads readers and can hide a real type mismatch later. The goal is for every call site to use the DAO's `db` reference directly, with no cast, while the flows and database operations behave exactly as they do now.

In `MainViewModel`'s initialisation, each DAO is fetched from `this.database` and null-checked with `getClass()`. A query callable is built around a `RoomQuery`, and then `ComposeHelpersKt.createFlowObservable` is called with `(AppDb_Impl) dao.db`, a table-name array and that callable. The resulting flow is either passed to `FlowExtensions.stateIn` or kept as a local source (`pagesSource`, `pageStatsSource`). This covers pages, connections, folders, page_folders, rules, both job lists, the per-page job stats and the daily stats. Every one of these calls casts the `db` field on the way in.

The companion callables make it clear that the casts carry no weight. In `AccountQuery` and `DbQueryCallable`, `this.dao.db` and `this.holder.db` are assigned to `AppDb_Impl` locals, and in the same cleanup those assignments compile without a cast. So the field's declared type is probably `AppDb_Impl` itself, and the checkcast never narrows anything. In `DbTask` and `RowUpdateTask` the same field is assigned to an `sR` local. That only works if `AppDb_Impl` is assignable to `sR`, probably as a subtype. A cast to `AppDb_Impl` there is pure noise.

I could change the declared type of `db` on each DAO, or add a typed accessor, but neither is needed, and both would spread the change into the DAO classes for no gain. The field already has the right type, so the smallest honest fix is to drop the cast wherever it appears. That keeps the method signatures and field declarations untouched. The same reasoning covers the `(gx)` casts on `upsertAdapter` in `DbTask`, since that field is assigned straight to a `gx` local once the cast is gone.

The remaining risk is overload resolution and parameter types. `createFlowObservable` and `Launcher.query` must accept the field's static type without the cast. If either were overloaded on a supertype and a subtype, removing the cast could in principle select a different overload. Because the static type of `dao.db` is already `AppDb_Impl`, the compiler sees the same type with or without the cast, so resolution cannot change. I still want to confirm the field declarations on `PageDao`, `ConnectionDao`, `FolderDao`, `PageFolderDao`, `RuleDao` and `JobDao`. If `ConnectionDao` or `JobDao` declared `db` as a wider type, the `AppDb_Impl` local assignments in `AccountQuery` and `DbQueryCallable` would fail to compile, and that would reveal it. `FragmentStore`'s media and count flows also need a look for the same pattern.

Nothing else in `MainViewModel` has to move. The query strings, table arrays, callable kinds, `MappedFlow` wrapping, `since` binding, `policy`, `emptyList` and `emptyMap` all stay as they are. Across the other callables, the same cast has to go from every `dao.db` read, so that no cast remains to mislead readers. These include the prepared-statement paths in `RowUpdateTask` and `DbTask` and the cursor paths in `AccountQuery` and `DbQueryCallable`.

For verification, the main check is that the project compiles cleanly with no new unchecked or incompatible-type warnings. Beyond that, a test should pin down the observable behaviour. Each state flow should still start with the empty list or empty map, emit the rows the SQL returns in the stated order, and re-emit after a write to the table it observes. For example, inserting a scheduled job should update `scheduledJobsFlow`, and a posted job should update `recentJobsFlow` and `pageJobStatsFlow`. The DAO write tasks should still commit through the same database handle.